The paged list methods in the RFQ and quote data sources and repositories return and build an unclear `k2_2` type. Callers cannot see that they get a cold kotlinx coroutines flow. They should expose the standard `Flow` type and create it the normal way, so the signatures are readable and work with ordinary flow tooling.

Right now `getReceivedRfqListPagination` returns `k2_2` and builds it by passing the suspend block `ReceivedRfqListDataSourceImpl$getReceivedRfqListPagination$2` to its constructor. The class comment says the work is deferred until the flow is collected, so this type acts as a cold flow. Its name hides that, and callers have to depend on it directly. I will declare the return type as `kotlinx.coroutines.flow.Flow` and build the value with `FlowKt.flow(...)`, giving it the same block. I am not keeping a constructor call on some concrete class, because `flow {}` is the public builder and it keeps the cold behaviour.

The argument order in the block stays as it is: token, query and category go before lat and lng. The same change has to happen in the sibling data sources and repositories: SentRfq, ReceivedQuote, SentQuote and AllRfq. Callers and the interfaces they implement still need a check for any leftover `k2_2`. A test should confirm that calling the method starts no request, and that collecting it emits the paged results.